The update tests cover the case where storage permission is refused and the user is sent to the app's settings page. Nothing covers the ordinary path. In that path the user taps 下载 without storage access, AndPermission's bridge asks the system, the user grants it, and the download should then start. That is the path most users take. A regression there would silently stop updates from downloading. I want a test that drives the request through the bridge and confirms the download begins once permission is granted.

The neighbouring test taps the download button on the tip dialog and checks that an application-details settings intent is started. It then checks that `tip.progressDialog` stays null. No test follows the request AndPermission actually makes. AndPermission starts its `BridgeActivity` to talk to the system and relays the answer back through a receiver. So the new test opens the tip, clicks `rightView` on the latest `TwoButtonDialog`, and settles. It then asserts that an intent for `BridgeActivity` was started. If that intent is missing, the receiver was never registered or the bridge was never asked. The test builds that activity from the captured intent with Robolectric. It grants `PermissionConstants.STORAGE` on the application shadow. It calls `onRequestPermissionsResult` with an all-zero results array, which means every permission granted. The request code 1 is my guess at what the bridge expects, and I still need to check it. After settling, a non-null `progressDialog` shows the download started. The test points the public external storage directory at external storage first, so the download has somewhere to go.

Starting a download probably goes through FileProvider. FileProvider keeps its path roots in a static `sCache`, so a root resolved in one test would carry over to the next. `AppHost.newProcess` already resets ARouter's `hasInit` for each test. I'll also clear FileProvider's cache there by reflection, and update the javadoc to say so. Test-only reflection seems better than changing production code. The test also needs `assertNotNull` and the `BridgeActivity` import.